The network-error "Try again" test in StartActivityCheckOrderTest runs under Robolectric's default graphics mode, as does a similar save-prompt test in the photo book activity test. These tests need to run with real graphics rendering so the UI they exercise, such as the loading spinner and dialogs, behaves like it does on a device.

Right now tryAgainAfterANetworkErrorAsksTheServerAgain runs under whatever graphics mode Robolectric defaults to. It restores the cart GUID, marks checkout as clicked, and drives the activity through a network error and a retry, checking that the server is asked again and the loading spinner goes away. The spinner and dialog probably depend on real drawing or view measurement that the legacy shadow mode does not model well. I'd rather not switch graphics mode for the whole class or through global config, because other tests may rely on the current behaviour or run slower under native graphics. So I'm putting Robolectric's GraphicsMode annotation with Mode.NATIVE on just this method, which also needs the org.robolectric.annotation.GraphicsMode import.

The same per-method annotation goes on aSavePromptPutAwayWithBackAsksAgainOnTheNextBack in WDDesignPhotoBookActivityTest, which also works through a dialog-driven flow. Native graphics needs a Robolectric version and SDK level that support it, and that still needs a look. The test itself still has to pin down that Try again triggers a second server request and that the spinner is dismissed once that request succeeds.